The bottom navigation bar currently gives Lineup its own tab, while My profile has no tab and can only be reached through the app's navigation action. We want the bar to hold Timetable, Map, Reservation, My profile and Home. Lineup should still be reachable from the home menu and through links. Profile is something users go to often, so it deserves a direct tab. The lineup is already linked from home.

Right now the bottom bar includes `navigation_lineup`. The activity test clicks through Lineup, Timetable, Map, Reservation and Home, then reaches My profile by dispatching `Action.NavigationMenuSelected(Menu2.MY_PROFILE, null)`. The `radiocrazy://lineup` deep-link test also asserts that `R.id.navigation_lineup` is the selected item. Swapping the tab means the bar's menu has to hold `navigation_my_profile` in place of the lineup item. Lineup then opens as a screen through the existing link handling and the home menu's Lineup entry. The deep-link test should still check that the lineup screen is shown. It can no longer check that a lineup tab is selected, because no such item will exist. I need to look at what the selected item becomes in that case.

The tab test should pin down the exact set of item ids in the bar: Timetable, Map, Reservation, My profile and Home. That way a leftover or missing item fails loudly. The test should then click each tab and assert both the selected id and the fragment, including `ProfileFragment`. Other tests that opened Lineup with `tab(R.id.navigation_lineup)` need another route. They can use `open("lineup")`, or tap the home menu's Lineup row and feed the started intent back through `controller.newIntent`. The profile helper can tap the new tab instead of dispatching the action.